Login and signup can hang when the gateway misbehaves. If it sends a reply with fewer entries than the screens read, a reply cut off partway, or no reply at all, the loading dialog may never close and the user gets no feedback. Repeated gateway document requests also appear to keep hold of their connections, so later requests wait indefinitely. In addition, the IR password should never appear in the log after a login. These paths need coverage on both phone and tablet, so that each failure closes the dialog with a clear message instead of freezing the app.

The entry tests currently run against the well-behaved test server, so every login and signup case sees a complete, well-formed reply. Nothing covers a gateway that answers badly. The screens probably read fixed positions from the reply: the code at entry 2, the description at 4 and the message at 6. A reply with fewer entries then fails with an out-of-range error instead of a clean failure, and a reply cut inside a tag makes the parser throw. In either case the loading dialog may stay up forever. A request the gateway never answers is worse: unless the request has a timeout, the background task never returns. I will write tests that pin the wanted outcome, and I still need to check how the login and signup tasks handle each case.

To make the gateway misbehave I will not touch the shared test server. I will start a small local JDK HttpServer on the loopback address, on a free port, and point the app's gateway at it. The cleanest seam looks like the static post request on XmlResultClass, which I can replace with an HttpPost to that port. Because the field is static, I need an @After hook. It stops the local server and calls XmlResultClass.setInstancesToNull so no later test inherits the redirect. The helper calls the same teardown before each new server, so one test can switch between replies. A null body means the handler returns without responding, which leaves the client waiting until its own timeout fires.

I will use two reply shapes. The short one is a Results element that holds only a code and a description, so it has fewer entries than the screens read. The cut one stops inside a Descr tag. The expected outcomes are as follows. A short reply or no reply shows "Server is busy. Please try again later." A cut reply shows the toast "No Response From Server." The loginOn helper builds a fresh screen, types the server's IR id and password, taps the button, and waits for the latest dialog to stop showing. If the app hangs, that wait fails, which is exactly the regression I want to catch. For the tablet I run under xlarge-land. I check TabletLogin with both shapes, and I check TabletSignup with the short reply. For signup I touch the salutation field, which fetches a list, and wait until the dialog closes and the server_is_busy string is the last message.

Connection reuse needs its own test. If getDocument never consumes or releases the response entity, a pooled client runs out of connections, and the next call waits for one forever. I will call it three times in a row for a "plink" request with deviceos Android on a daemon thread and join for 15 seconds. If the thread is still alive, it fails with a message saying a request still waits for a free connection. The daemon flag keeps a stuck thread from blocking the JVM when the run ends. This test goes to the normal server, since nothing redirects the gateway there.

While I am here, the existing remember-me login test should also assert that no ShadowLog entry contains the IR password. Debug logging of request parameters probably leaks it, and this pins that down.

There are some edge cases to handle. The no-reply case depends on the app's timeout being shorter than the await limit. If it is not, the app needs a shorter connect or read timeout, and the test will show that. ShadowToast returns only the latest toast, so I call it right after the cut-reply login. I also need imports for HttpServer, the Apache HTTP name-value types, After, ShadowLog, ShadowToast, and the java.net and charset classes.